The code that sets up the placeholder image for loading names its variables `b` and `ob`. These short names hide what the objects are: a stored rectangle logo read from app storage, and the drawable built from it. The helper that reads the file does the same. Anyone maintaining this adapter-style code has to trace back to learn what each one holds. The variables should have descriptive names, and behaviour must not change at all.

Right now the setup block calls `loadImageFromStorage` with "Rectangle-logo" plus the newspaper id and ".jpg", and stores the result in `b`. When it is not null, the block wraps it in a `BitmapDrawable` called `ob`. It then passes `ob` as the loading, empty-URI and failure image to `DisplayImageOptions.Builder`, along with memory and disc caching and RGB_565. Inside `loadImageFromStorage` there is a second `b`. That one is declared null, set from `BitmapFactory.decodeStream` inside a try-with-resources, and returned. The doc comment says null comes back when the file is missing or can't be decoded. Two unrelated locals share the name `b`, and neither name says what it holds. I want to fix that without touching control flow.

I'll call the caller's bitmap `storedLogo` and its drawable `logoDrawable`, because those names describe what they are in this context. The helper is generic over any file name, so its local just becomes `bitmap`. A logo-specific name there would be misleading. I'm not restructuring anything else, such as the null check or the builder chain. A rename that also changes logic is harder to review. Every use sits inside these two methods, so no other file needs to change. I still need to confirm that no field named `storedLogo` or `logoDrawable` exists in the class, because that would be shadowed. A test only has to confirm the behaviour holds: the logo still appears as the placeholder when the file exists, and the default options path is still taken when it is absent.